The in-progress status on sports table cards names the wrong period: a baseball game in its first inning should read "In progress · Top 1st" but is off by one. Games at a year boundary are also mislabelled, since "today", "tomorrow" and "yesterday" are detected wrongly there.

The day-relative check copies today's calendar and moves it with roll on field 6, the day of year, to test for tomorrow and then yesterday. roll does not carry into the year, so on the last day of the year rolling forward one lands on the first day of that same year, not the next one. A game on New Year's Day is then never recognised as tomorrow, and the mirror case breaks yesterday. add carries across the year boundary, so switching both calls to add fixes both directions, and the rest of the comparison stays as it is.

For the period label, getCurrentPeriodIndex probably returns a zero-based array index. That value indexes sportsStatus.periods and is then probably used as the human-facing period number unless the period has an explicit periodNumber. Post-incrementing it at the array access reads the right element and leaves a one-based number for display, while an explicit periodNumber still takes precedence. A test should pin down a baseball game (sport 2, gameState 1) with a single period and no periodNumber rendering "In progress · Top 1st".